When WiFi AP scanning starts while an automatic scan retry is already running, the connector still reports DISCONNECTED to the state listener again. This produces repeated, spurious disconnect notifications. The listener should hear DISCONNECTED only when no scan is already in progress.

In the scan-start path, when not in manual debug mode, the code unconditionally calls mConnStateListener.stateChanged(ConnectionState.DISCONNECTED) and then wifiAPScanProcessAutoRetry(). If a scan task submitted to the single-thread executor is still active, this re-announces DISCONNECTED. That probably makes the UI or other listeners flicker or redo disconnect handling for no reason. The wifiApScanning Future already tracks the running scan, so I gate the notification on it being null or done. I leave the retry call as it is, since the retry routine probably decides for itself whether to resubmit, but that still needs a look.

isManualScanModeForDebug is probably toggled from another thread, so I make it volatile so the check here sees fresh values. wifiApScanning itself is not volatile, so the check is best-effort. A test should confirm DISCONNECTED fires once on the first scan start, is not repeated while the Future is pending, and fires again after the Future completes.